This serializer for the pending-action model is written against short, unclear type and method names, such as h83, r47, s66, ne1, oe1, k, j, n and e, instead of the kotlinx.serialization API it actually uses. That makes it hard to check that the nine elements stay aligned across the descriptor, child serializers, decoding and encoding. It also hides what the "encode defaults" check really asks. I want the file expressed in the library's real types and calls, matching the sibling serializers. Its wire format must stay the same: the same element names, optionality and omission of default values.

Today the class implements h83, holds its descriptor as an r47 built from an s66, and registers nine elements through k(name, optional). Only actionId is registered as not optional. Decoding opens a composite with decoder.c, then loops on composite.k until it returns -1. It reads actionId with p, the nullable strings and JSON values with j, and status with w. Each read sets one bit in a mask that goes to the PendingActionDto constructor. Encoding opens with encoder.c, casts the result to EncoderImpl, writes actionId with z, and guards each optional field with enc.e(desc) or a comparison to its default. The default is null for every optional field except status, whose default is PENDING.

The problem is readability and the fit with the rest of the codebase. None of these names say what they do, so checking that index 6 means result everywhere, or that the mask bits line up, means reading a lot of the code around them. The same concept also goes by different names from file to file: SerializerType here and wy3 in the space serializer. I'm moving this file, like the invoice, space and ACL-entry serializers, onto the real kotlinx.serialization names. That covers GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor.addElement, KSerializer, Decoder/CompositeDecoder and Encoder/CompositeEncoder, with decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement and their encode counterparts, plus beginStructure and endStructure. The result and preview fields become JsonElement instead of ww3.

The one spot that is more than a rename is the default check. As written, e takes only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. So every guard has to pass its own index, 1 through 8. Passing a single fixed index, or keeping a descriptor-only form, would mean asking the format the wrong question for some fields. I'll write each index out by hand, next to the matching encodeNullableSerializableElement or encodeSerializableElement call, so the pairs are easy to see. The EncoderImpl cast has no counterpart in the library API, so I'll cast to CompositeEncoder instead. That cast is a no-op, but it keeps the two names the code already uses.

I'll keep uw7.a, zw3.a, SerializerUtils.nullable/EMPTY and PendingActionStatus.DEFAULT as they are. Their meaning is probably a string serializer, a JSON element serializer and helpers. But renaming them touches shared code that other serializers use, and that is better done as its own step. The mask bits, the -1 end sentinel, the element count of 9 and the element order all stay exactly the same. Any change there would break the index contract that the class comment describes.

Edge cases to keep in mind are the following. A PENDING status is still omitted unless the format asks for defaults. Null optional fields are likewise omitted. actionId is always written as a plain string. On decode, a missing element leaves its mask bit clear, so the DTO constructor can fill in its default. The default branch of the switch, for unknown indices, stays as it is. The other serializers need the same per-index treatment of the default check wherever it appears, and I still need to look at them to confirm.

Tests should round-trip a PendingActionDto with only actionId set and check that the JSON holds only actionId. A fully populated DTO, including a non-PENDING status and non-null result and preview JSON, should come back equal after the round trip. Another case should set a format to encode defaults and check that all nine keys appear. Finally, decoding input that has just actionId and status should pass mask 0x21 through to the DTO.